The "update status" click handler is out of step with the page-data model the other pages and listeners now use. It still reads a flow type, game id and options from the page info. It should route the same way on the current page-type, page-name and callback fields, so the login flow keeps working.

Right now onCustomClick starts from FlowType.Verify_Update. It switches to Status_Update only when FlowType.Status.value equals pageInfo.flowType.value. It then calls PageRouter.forLoginType with pageInfo.gameId and pageInfo.options. The sibling listeners and pages are moving to pageInfo.type, pageInfo.pageName and pageInfo.callback, with PageType in place of the old flow enum. Probably gameId and options are older names for the same page-name and callback slots. This handler has to follow, or it will not match LinkData or the forLoginType signature.

I keep the routing rule as it is: only the Status type maps to Status_Update, and everything else goes to Verify_Update. The comparison stays by string, now on the scene field, as the comment says, and not by enum identity. A null type on the page info would still throw, as it did before. A test should check that a Status page routes to Status_Update and any other type to Verify_Update. It should also check that pageName and callback are passed through unchanged.